The image cropper screen and the competitive chapter list are moving to clearer names. The cropper's "currently selected image" field and the chapter fragment's host callback are being renamed in the classes that own them, and the swipe listener already uses the new field name. The thumbnail click handling still uses the old names, so it no longer builds. It should also refresh the pager the same way the swipe path does. Tapping a thumbnail and swiping must keep exactly one image selected and keep the pager and thumbnail strip in step.

In this listener, the thumbnail branch moves the cropper's viewPager to the tapped row. It then clears the previously selected CropImageDto, unless nothing was selected (-1) or it is the same row, marks the tapped one, and stores the row in the activity's selectedIndex. Afterwards it calls notifyDataSetChanged on both pagerAdapter and thumbnailAdapter. The earlier branch that runs past the end of the list also calls pagerAdapter.notifyDataSetChanged directly. Meanwhile the page-change listener that handles swipes is switching to the renamed selection field, and it already goes through the pager adapter's refresh() method. Keeping the old field name here would break the build, and it would leave two entry points for reloading the pager.

I point the read and the write at the renamed field, and I route both pager reloads through refresh() so the click path matches the swipe path. The thumbnail adapter is a plain list adapter, so it keeps notifyDataSetChanged. The pager adapter's refresh probably just triggers notifyDataSetChanged with every page recreated; I still need to confirm that for the cropper's adapter class. In the chapter fragment branch, the host callback's refresh method is being renamed to say that it only flags the page for a later reload. The Log line "Refresh Page : true" fits that. I update the call, and the null check on callbacks stays as it is.

A test should tap thumbnail i and check three things: the pager lands on i, only item i is selected, and the stored selection equals i. It should then swipe to another page, tap back, and confirm there is still one selection. It should also tap a chapter and check that the host is flagged for refresh when callbacks is set.